The animation method in the Shyguy model uses the parameter names e, f, f1, f2, f3 and f4. That makes the walk-cycle math hard to follow and to tune. Please give the parameters names that say what each value means: the entity, limb swing, swing amount, age in ticks, head yaw and head pitch. Match the other mob renderers, and keep the animation behaving exactly as it does now.

Right now func_225597_a_ in the Shyguy model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets field_78795_f on both legs and both arms. Each value is the cosine of f times some factor, then scaled by f1. The legs use frequency 1.0 with opposite signs. The arms use 0.6662, and the right arm is offset by PI. Someone reading it has to know which slot is the limb swing and which is the swing amount. The Scaredgalooomba and Piranhaplant models are getting the same renaming, so Shyguy should match them.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update every use of f and f1. The signature is too long for one line, so I'll wrap it. The existing comment on arm frequency and phase already makes sense with the new names, so I'll leave it as is. I won't clean up the arithmetic: the redundant "* 1.0F" factors and casts stay, because this is meant to be a pure rename. Nothing else should change, since Java parameter names don't affect the override. A quick in-game check that Shyguy's walk cycle looks the same as before is enough.